App logging produces no output: messages passed to LogPrinter never reach logcat. LogPrinter also cannot serve as the app's logger, because it is a singleton object that the log initializer cannot instantiate and hand to PrinterHolder. I want a printer that implements the shared Logger interface, writes to logcat under a tag (default "App"), and can produce a copy with a different tag. When a throwable is given, its stack trace should appear after the message, so failures can actually be diagnosed.

Today LogPrinter is an internal object exposing helpers like debug(tag, msg, th) that take the tag on every call. The lowest-level print function, which receives the type, a nullable tag, the formatted message and an optional throwable, has an empty body. Every level-filtered path therefore ends in a no-op. The log initializer already constructs LogPrinter() and hands it to PrinterHolder, which an object cannot satisfy, so the printer has to become a class implementing Logger.

I'll make it a class with a constructor tag defaulting to "App", and keep logMaxSize as an instance val. The Logger methods delegate to the existing debug, info, warn, error and verbose helpers using the instance tag. The format overloads apply format?.format(*args), so a null format passes null through as the message. tag(null) keeps the current tag, and tag(x) returns a new printer rather than mutating this one, so shared instances don't change tag under other callers. extra(flag, index) has no behaviour yet, so it returns this. The print function calls Log.println with tag ?: "App" and appends Log.getStackTraceString(throwable) after a newline when a throwable is present. Any remaining call sites that treat LogPrinter as an object still need a look, and the initializer now uses PrinterHolder.assignPrinter.

Tests should pin down four things: d("x") reaches logcat at DEBUG under the default tag; tag(null) keeps the tag while tag("T") changes it only on the new instance; the format-with-args overloads expand their arguments; and e(throwable, …) includes the stack trace.